In fixed-count jump rope (mode 3), once the jumps reach or pass the target, every later data update from the rope runs the end-of-target handling again: the device is stopped and the timer paused over and over. Also, if the target is reached within 30 seconds, the session is neither saved nor stopped when the user ends it. Reaching the target should be handled once per session, and a completed target session should be saved even when it is short.

Today the BLE data callback for mode 3 checks whether mAddRope - bleData.getTotalNum() <= 0. If so, it calls numberRopeEnd() and countFixedTimer.pause(). Nothing records that this has already happened, so every later packet at or above the target triggers both calls again. I want a field that marks the target as reached. The first packet that crosses the target sets it and runs the end logic; later packets skip it. The field has to be reset where a fixed-count session starts, next to freeTypeId = 10 and before the timer starts. Otherwise a second session in the same activity would never fire the end logic. I prefer a per-session flag to checking timer state, because pausing the timer says nothing about whether the device was already stopped.

The second problem is in the end-of-session path. It saves and calls stopSport() only when countTime > mTimingTimeCount, which the existing comment describes as longer than 30 s. A user who hits a small target quickly loses the record. I'll widen that condition with finalIsFreeEnd so a reached target also saves. I still need to check that this value really reflects the target-reached state at that point. A test should cover several packets past the target causing exactly one numberRopeEnd/pause, the flag being cleared on restart, and a target reached under the time threshold being saved.